Local names across the SDK are hard to read and inconsistent: snake_case and all-lowercase compounds such as `wifimanager`, `mac_address`, misspellings like `ammount` or `statuCode`, and placeholder parameters like `context1`. They should follow Java camelCase conventions so the code is easier to read and maintain, with no change in behaviour.

In `buildMacInfo` the code appends `imei`. It then gets the `WifiManager` from the context and, if that is non-null, takes the `WifiInfo` from `getConnectionInfo()`. It appends the MAC address only when both the info and the address are non-null. The logic is fine. The only problem is that the local names `wifimanager`, `wifiinfo` and `mac_address` break the camelCase style used elsewhere. I'm renaming them to `wifiManager`, `wifiInfo` and `macAddress`. The null checks and the order of appends stay exactly as they are.

This is part of a wider naming sweep. In the adapters and item views, constructor parameters like `context1` become `context`. Those assignments then need `this.` so the field is assigned rather than the parameter to itself. Any further renamed local elsewhere probably needs every use updated too. A test should pin down that `buildMacInfo` still returns just the IMEI when the WiFi service or connection info is null, and returns the IMEI followed by the MAC otherwise.